The static tables that map each view state to an integer code for the call, emergency, idle and push-to-talk modes are built with an unclear helper, `d.t` from a package named `x0.e`. Readers can't tell what it does without looking it up. The same helper and other oddly named ones appear in several other classes. I want these tables built with the ordinary Kotlin standard-library map builder. Every mode must keep the same codes, and a state missing from a table must still have no code.

Today each of `callStateCodes`, `emergencyStateCodes`, `idleStateCodes` and `pttStateCodes` is a static `Map<ViewState, Integer>` built by passing `kotlin.Pair` entries to `d.t`. The class comment says a state missing from a table has no code, so lookups of absent states return null. Examples are the channel list in emergency mode and the group views in idle mode. The tables are correct, but the builder's name hides what it does.

I'll call `MapsKt.mapOf` with the same pairs and import it in place of `d`. I'm choosing `mapOf` over building a `HashMap` by hand because it takes the same vararg-of-pairs shape. That keeps every call site a one-word swap and leaves the entries untouched. Elsewhere, `d.v` becomes `hashMapOf`, so I'm keeping that distinction rather than collapsing both helpers into one builder. `mapOf` returns an insertion-ordered, read-only map. I should still check whether any caller iterates these tables or tries to mutate them, since I haven't confirmed that `d.t` behaved the same way. If a key were repeated, the last pair would win, but each view state appears to be listed only once per table.

The same cleanup spans other classes: `ACTION_NAMES`, `destinationIndexes`, the icon, label and colour maps in `ContactNameFormatter`, `Intrinsics.a` to `areEqual`, the `g.d` null checks to `checkNotNullParameter`, and the `ViewState` constructor marker. A test should pin down representative codes. In call mode, the channel list, group list and group-member views all give 1. In emergency mode, the group list gives 7. In idle mode, the channel list gives 6. Lookups of states left out of a table, such as channels in emergency mode, should still return null.